The user id on AuthenticationInstance is now exposed as a Kotlin property rather than a getter call. This orchestrator activity, and every other caller across the app, still reads it the old way. They need to read the property instead so the modules build and behave as they did.

In the orchestrator's deep-link handling, both the START and RESUME branches read the current user with AuthenticationInstance.getUserId(). They then convert it with toLong() and pass it to viewModel.createRegistrationAttempt or viewModel.calculateResume. A null id skips the call. Per the existing comment, the null path instead unlocks back without creating an attempt. The accessor is becoming the property userId, so these call sites should read AuthenticationInstance.userId.

The same mechanical substitution runs through the other callers: trackers, repositories, use cases, routers and stores. I keep each site's null handling exactly as it is. That means the safe calls here, the orEmpty and elvis defaults elsewhere, the !! in the transfer processors, and the try/catch wrappers. Only the access form changes, with no behavior change.

A test should still pin down two things. A null user takes the error branch. A numeric id reaches the view model as a Long.